Two questions in the maths quizzes mark correct answers wrong: the answer-key entries at multiplication index 1 and division index 8 disagree with their paired numbers. Pupils who get them right are told they are wrong. Both keys should match their operands.

Each quiz reads three parallel arrays by a shared index. multianswer pairs with multi1 and multi2, and divanswer pairs with div1 and div2. The doc comments require all three arrays in each group to stay length 10 and to be edited together. Today multianswer[1] is "10" and divanswer[8] is "5". Checking them against the operands at those positions, the product at index 1 is probably 0 and the quotient at index 8 is probably 2. So the stored strings are the faulty values. I will correct those two answer strings rather than change the operands. The operands define the question the child sees, and editing only the answers keeps the question set the same and all arrays at length 10.

The answers are compared as strings, so "0" must be written plainly, with no padding. I should check every other index in both groups the same way, because one slip suggests there may be others. A test should loop over all ten indices and check that multi1 × multi2 equals multianswer and div1 ÷ div2 equals divanswer. For division it should also check that each division is exact and each divisor is nonzero. It should also assert that every array has length 10.